The licowitch morph's casting does not line up between server and client. When it throws a potion, the server treats the cast as lasting 20 ticks, and for peppermints 45. The caster's client should show the licowitch as casting for that whole time. The hex spell should also keep the caster floating in the air, drifting slightly backwards and ignoring movement input, until the spell fires. After that it should land and be able to walk again. Without this, the morph looks and controls unlike the mob it copies.

The existing licowitch test attacks a mob, waits 30 ticks and checks the hunger effect. Later it presses the peppermint key, waits 20 ticks to count three peppermints, and waits another 40 before the hex. None of it looks at the client. Whatever sets the client's cast state (probably what `ClientMorphData.hasLicowitchCast` reports) either drops it before the server's cast ends or never reflects the whole cast. The hex cast apparently has no hold-in-the-air behaviour for the morph at all. I want the client cast state to follow the server's durations, and I want the hex to lift the caster, push it back and lock its input until the spell goes off.

For the test, I split the existing waits so the total timing stays the same. Tick 15 after the attack sits inside the 20-tick potion cast. For peppermints, the 20-tick count plus another 20 ticks gives 40 after the key press, which is still inside the 45-tick cast. At each of those points I assert the client still reports the cast. Splitting the waits rather than adding new ones keeps the later hex step and its entity count on the same schedule.

For the hex, the new test joins, morphs and waits 100 ticks. It presses the hex key and holds forward, so locked input shows up as the caster failing to move forward. After 35 ticks the caster must be above y 65.5 with z below 0. That means it floats and drifts back even while pressing forward. Eight ticks later I record z. Two ticks after that the caster must be back near the floor, below 64.01, with z greater than the recorded value, showing it landed and walks on. The window must be loose enough for small timing differences in when the spell fires.